When a user adds a car, the VIN typed into the add-car screen is dropped, so the saved vehicle record has no VIN on the server. The VIN the user enters should be sent with the other vehicle details and stored alongside the plate number and series.

Right now setVehicle builds a VehicleBody from the engine number, the brand id from mVehicleResult, the plate number, mVehicleSeriesId and the series name shown in mTvSelectType. The screen already has a VIN input, mEdtVIN, but its text never reaches the request. That happens because VehicleBody has no field for it, so the server gets nothing. The fix is to add a vin field to VehicleBody, set through its constructor like the other fields, and to pass mEdtVIN.getText().toString() from setVehicle.

I am using a constructor argument rather than a setter so the body stays built the same way as before. The field name should match what the server stores as "vin". Any other callers of the VehicleBody constructor will need the extra argument, so that is worth a check. An empty VIN field goes through as an empty string, the same way the other text fields are handled. The test should add a car and assert that the stored vehicle's "vin" equals the value that was typed.